The album child screen's test builds its photo items from paths that point at no real file, so the grid never actually renders a picture. It taps a tile straight away, before the image has loaded. The test should drive the screen the way a user sees it: real picture files, the tapped tile already showing its picture, and the same item posted back.

Right now the test in AlbumChildActivityTest makes three MediasItem objects whose media paths are hard-coded strings under /sdcard/DCIM/Camera. Nothing exists at those paths, and no thumbnail path is set. Glide has nothing to decode, so the image views in the grid stay empty. The click on the second child then checks only the posted event, type 31, the path string, and the activity finishing. That means a broken image pipeline would go unnoticed. The album picker test has the same gap. There I am adding a package-level helper, AlbumActivityTest.picture(i), which copies a bundled drawable into external storage. I reuse that helper here rather than write a second file writer.

Each item gets a real file path. I also set its thumbnail path to that same path, because that is what the scan probably sets for a picture with no thumbnail. Glide loads in the background, so I find the second tile's album_img view and use Screens.waitFor until its drawable is non-null before I click. Without that wait the click would race the load. The expected media path has to come from picture(2) too, not the old literal. The test should still pin down three children, one posted event of type 31 carrying the second item, and the activity finishing.